On article list screens, a network failure turns pull-to-refresh off. If the user then taps retry on the error view and the reload succeeds, pull-to-refresh stays off, so they can no longer swipe to refresh until the screen is rebuilt. After a successful retry, pull-to-refresh should work again, but only if it was on before the failure. Screens that keep it off on purpose must stay that way. Messages that arrive after the fragment has been removed should also be ignored.

In the handler's -3 case, the code shows the "network not connected" toast, calls mSwipeToLoadLayout.setRefreshEnabled(false), sets mError and goes to ErrorHandling. The comment there says a retry from the error view goes through onRefresh, which never turns refresh back on. Refresh does not come back on in the -1 (refresh) case, which resets PAGENUMBER and mCurrentCounter before refreshRequest. I can't just call setRefreshEnabled(true) in -1. Subclasses may disable pull-to-refresh deliberately, and that would override their choice. So in -3 I record, in a private flag, whether refresh was enabled at that moment. I combine the flag with OR so that a second -3 in a row, when refresh is already off, does not clear the record. The -1 case turns refresh back on only when the flag is set, then clears it.

The handler guard checks only isDetached(). A fragment that has been removed but not detached still passes that check and then touches views and getActivity(). I'll also return when !isAdded(). A test should cover several cases. Enabled, then -3, then -1 should come out enabled. Enabled, then -3 twice, then -1 should also come out enabled. Disabled by the subclass, then -3, then -1 should stay disabled. A message sent after the fragment is removed should do nothing.